On the order list, if a pull-to-refresh comes back empty, the next orders that load for another type filter do not show correctly, and the loading notice can stay. After an empty refresh, the next non-empty first page should replace the list as usual.

Today resolveData parses the page and, when it has rows, checks isRefreshFlag to decide whether the page replaces the list as a refresh. When the page is empty or cannot be parsed, it only posts a "noData" EventString and returns. isRefreshFlag is never cleared on that path. So after a refresh that finds nothing, the presenter still thinks a refresh is pending. The next first page, for example after the user picks "all types" again, is then handled through the refresh branch and not the first-load path. That probably leaves the error_layout loading notice up. The fix is to set isRefreshFlag to false in the empty branch. I am not adding a separate reset in the caller, because the presenter owns the flag. totalRows and canLoadMore stay as they are, and the method comment needs updating to say so.

The same empty-branch pattern appears in the refresh/load, balance-details, flow list and free-market presenters, so they get the same one-line reset and matching comments. A test should select a type with no orders, pull to refresh, then switch back to all types. It should assert that error_layout is gone and that the expected order is in the first row.